Installing the baseline profile reads the 4-byte magic and 4-byte version from the bundled baseline.prof and baseline.profm assets through a profile-specific byte helper that duplicates a general full-read routine already used elsewhere. I want these header reads to go through the one shared routine, so truncated or short assets are handled the same way everywhere, and the duplicate can probably be dropped.

Today, when ProfileInstallUtils opens the profile asset, it reads four bytes with ProfileBytes.read and compares them to the expected magic. It then reads four more bytes as the version and hands them, with the stream, to BaselineTranscoder.readProfile. The metadata path does the same against BaselineTranscoder.MAGIC_PROFM before calling readMeta. A wrong magic throws IllegalStateException, which the comment says ends up as code 8, while an IOException on the profile stream reports code 7 to the listener. Keeping a separate reader just for these headers means two routines that may disagree on partial reads or early end of stream. PlayerUtils.readFully probably already fills the requested length or fails. I need to confirm that before relying on it.

I am swapping the call only. I leave the magic comparison, the exception types and the listener codes alone, so the reported outcomes should stay the same wherever both helpers behave alike. The edge case to check is an asset shorter than eight bytes. If readFully throws an IOException there, the profile path reports 7 rather than 8 through the mismatch check. Other callers of ProfileBytes.read still need a look before anything is removed. Tests should cover a valid asset, a wrong magic (code 8), and truncated headers for both assets, pinning which code each produces.